The system view still depends on the old concrete record classes and helper types: SystemRecord and MetricsBase from the parser AST package, AppContext for the record factory and metric list, ComponentFactory for grid constraints, and the PackageResultsPanel2 variant. The rest of the views package is moving to the parser interface types and the shared configuration and layout utilities. SystemTab needs to work against those same abstractions so it accepts whatever system record the configured parser factory produces. It must stay consistent with its sibling panels and keep compiling once the old types are retired.

SystemTab currently holds a concrete SystemRecord. When nothing is cached, it gets one lazily from AppContext.getRecordFactory(). It asks AppContext.getSystemMetricManager() for the ordered metrics, builds its grid constraints through ComponentFactory, and embeds a PackageResultsPanel2. To refresh, it calls clearModel() on that panel. updateMetrics casts the incoming MetricsBase to SystemRecord and passes it to setSystemRecord on the results panel. Every type here is a concrete class.

Sibling views are moving to other types. ClassResultsForSystemPanel, DashboardPanel and BaseResultsPanel now use ParserSystemRecordInterface and its siblings, MetricConfiguration.getParserFactory(), and LayoutUtil.createConstraints. DashboardPanel now holds an array of PackageResultsPanel rather than PackageResultsPanel2. If SystemTab keeps the old concrete types, the caller that passes the same system record to several panels ends up with mismatched types. SystemTab also becomes one of the last holdouts keeping the old classes alive.

So I will make the same substitution here and not add adapters. The field, getter and setter become ParserSystemRecordInterface. addMetricComponents and updateMetrics take ParserBasicRecordInterface. The factory comes from MetricConfiguration.getParserFactory(). The metric list comes from MetricConfiguration.getSystemRegistry().getOrderedListOfMetrics(). All three createConstraints calls, including the four-argument one in the protected helper, go through LayoutUtil. A thin wrapper that converts interface records back to SystemRecord would keep the old coupling alive for no benefit. Following the pattern the sibling panels already use keeps the views package uniform.

The embedded panel becomes PackageResultsPanel. Its API differs from PackageResultsPanel2: there is no clearModel or setSystemRecord, only showRecord. For refreshResults I will call showRecord(null) to clear the display. I need to check that PackageResultsPanel treats a null record as "clear" and does not throw. If it dereferences the record unconditionally, the refresh path breaks. updateMetrics keeps its cast, now to ParserSystemRecordInterface. The doc comment still says the record "must be a SystemRecord". In practice it must now implement the system-record interface, and a class or package record passed in will still throw ClassCastException. That contract does not change. I also need to confirm that PackageResultsPanel keeps the two-argument constructor taking (false, showPackageResults).

The lazy-init behaviour stays the same. getSystemRecord still creates a record only while the field is null. If the factory throws, reportError shows the error and null is returned. getPackageResultsPanel still retries construction on the next call after a failure. JHawkMetricInterface.updateComponent must accept ParserBasicRecordInterface, because updateMetrics passes the interface-typed record straight through. I should check that signature in the registry interface. Any callers of SystemTab.updateMetrics, setSystemRecord or getSystemRecord that still pass or expect SystemRecord have to move to the interface types too. The same goes for anything that typed getPackageResultsPanel()'s return as PackageResultsPanel2.

A test should build a SystemTab with a stub parser factory behind MetricConfiguration. It should check that getSystemRecord returns the factory's record on first call and the same instance afterwards, and that setSystemRecord replaces it. After calling updateMetrics with a system record, the package results panel should have been given that record through showRecord, and every MetricPanel's metric should have received updateComponent with it. refreshResults should not throw, including before any record is shown. Passing a non-system record to updateMetrics should still raise ClassCastException, which pins down the documented contract.